The Products fragment's code for building the product list uses names left over from other features. The observed Product is called bookeryObjectModel. The loop has productItem for the whole array and productItem1 for each element. Each card model is cardViewContactModel, and the RecyclerView is recyclerview_contacts, which suggests a contacts screen. Anyone reading or changing how products get onto the grid has to translate these names first. The names should match what the values actually are, the Javadoc parameter should match too, and behaviour should not change at all. The same clean-up is happening in the related dashboard, blog, notice and order screens.

When the product LiveData fires, onChanged receives a Product under the name bookeryObjectModel. If its getProductItem() array has any entries, it passes the Product to setRecyclerView and hides the progress bar. Otherwise it hides the bar and shows the no-product image. setRecyclerView reads each ProductItem into a ProductsItem, passing the header id, image URL, title, price and description in that order. It then finds R.id.recyclerview_id, gives it a two-column vertical StaggeredGridLayoutManager, and sets a fresh ViewAdapterProducts on it. None of that logic is in question. The problem is only that the names misdescribe the values.

I will rename the parameter in both methods to product, and update the Javadoc @param to match. The array becomes productItems and the loop variable becomes productItem. This plural/singular pairing reads naturally and removes the trailing "1". The card model becomes item and the view becomes recyclerView. I am keeping this as a pure rename. I am not touching the constructor argument order, the local title/price/detailtext/img_thumbnail variables, or the layout manager. The existing comment about argument order still holds, and changing anything else would turn a no-op into something that needs review. I am also leaving the public setRecyclerView signature unchanged apart from the parameter name, which does not affect callers.

The one trap is the loop. The array local was called productItem, and I now want that name for the element. I have to rename the array to productItems at the same time. Otherwise the loop variable would clash with the array, and Java would reject the loop because a local variable cannot be redeclared in the same scope. Every use of productItem1 inside the loop has to move over, including the getProductItemHeaderId() call in the constructor.

Other screens are getting the same treatment: the blog id becomes country, NoticeItem's Text1/2/3 become Title/Description/PublishDate, and pdfView becomes buyButton. I should build the whole project afterwards to catch any remaining references. No new test logic is needed. A reasonable check is that a Product with items still fills the two-column grid with the same titles, prices and images, and that an empty array still shows the no-product image.